The home screen crashes when the server or a chat peer sends something that is not the JSON we expect. If the daily sign-in response cannot be parsed, or comes back without a message, the app dies in the network callback. If an incoming peer message is plain text or malformed, parsing throws, or the type is logged before the null check. Automatic replies also sometimes go to the wrong user. Malformed input should simply be ignored, and replies should always go back to whoever sent the message.

In the sign-in callback, `onResponse` passes the body straight to `JSON.parseObject` and then calls `signIn.getMsg().equals("")`. A non-JSON body throws fastjson's `JSONException` on a background thread. An empty body probably yields null. A missing `msg` field gives a null message. All three end in a crash. I'll catch `JSONException` and return, since a failed parse leaves nothing to act on. Then I'll test `signIn` and `getMsg()` for null before comparing, so the delayed `messageHandler` message 2 is only scheduled for a real, non-empty message.

The peer-message handler has the same problem. `lastMessage = JSON.parseObject(sendData, ...)` can throw on plain text, and the `Log.e` of `lastMessage.getType()` runs before the `lastMessage != null` check, so a null result crashes right there. I'll wrap the parse, set `lastMessage` to null on failure, and move the log inside the existing null check. That way the rest of the branch, including the screen-wake logic, runs unchanged for valid messages and is skipped for bad ones. I'm not adding a fallback that treats raw text as a chat message. The message screen is getting its own handling for that, with the same catch around its parse.

The automatic reply currently goes to `sendBean.getSenderid()`. The reply should target the peer the message actually came from, which is `peerId` in this callback. The sender id inside the bean probably isn't always that user, so I'll use `peerId`. Tests should cover three cases. First, a non-JSON sign-in body and one with a null `msg` must not crash or schedule message 2. Second, a non-JSON peer message must be ignored quietly. Third, a valid message must trigger a reply addressed to `peerId`.